The task-details presenter, and several sibling presenters, reach their view and model through the inherited single-letter fields `d` and `c`. Calls like `d.b()`, `c.getTaskDetails(id)` and `bindToLifecycle(d)` give no hint of which is the view and which is the data source. That makes these presenters hard to read and easy to get wrong when someone edits them. The wanted outcome is that every presenter refers to its view and model through the base presenter's descriptive `mRootView` and `mModel` fields. Request, scheduling, lifecycle-binding and subscriber behaviour must stay exactly as it is today.

In `EnterpriseTaskDetailsPresenter`, three methods use the short inherited names: `loadTaskDetails`, `submitTaskCode` and `submitTaskCodeWithId`. `loadTaskDetails` calls `d.b()`, then zips `c.getTaskDetails`, `c.getGoodsList` and `c.getTaskAnchors` into `buildTaskDetails`. The other two call `d.c()` and then either `c.submitTask` with a tic/code map or `c.getTaskAnchorGoods`. Every chain is composed with `applyIoMainSchedulers` and `bindToLifecycle(d)`. From usage, `d` is clearly the view, since it shows progress and is bound to a lifecycle, and `c` is the model, since it returns observables. Only the naming is the problem, not the behaviour.

I plan to rename every use to `mRootView` and `mModel`, assuming those are the fields `BasePresenter` exposes; I still need to confirm that in the base class. I don't want aliasing getters or local variables: the sibling presenters (`EnterpriseOrderDetailsPresenter`, `AnchorTaskDetailsPresenter`, `TaskPresenter`, `TaskListPresenter`) get the same rename, so plain field access keeps them consistent. The view methods `b()` and `c()` are still cryptic. Renaming them would mean touching the view interface and every implementation, so they stay as they are here. The Javadoc still says "through c.getTaskAnchorGoods" and should probably be updated to match. The same goes for similar comments in the order presenter, which mention `c.submitOrder` and `c.fetchOrderId`.

Edge cases are few because it is a rename. The key point is that `bindToLifecycle` still receives the same view object, so disposal on destroy doesn't change. I also need to make sure no subclass or subscriber (for example `EnterpriseTaskDetailsSubscriber`) still reaches into `d` or `c` directly, and that those fields are really gone from the base class or deprecated. Beyond compiling, a test should check that each method calls the view's loading or progress hook once. It should also check that the right model methods get the given ids, that the tic/code map is passed unchanged, and that the zipped result reaches the subscriber only after all three sources emit.